When a synthetic channel references a channel whose header data lacks a min or a max, the command editor's preview leaves that channel out of the range it computes. Any referenced channel with header data should count toward the range line, so the preview is complete.

Right now `CommandEditor` looks up each referenced channel's `grpChHeaderData`. It only uses that data when it is non-null and both `minValue()` and `maxValue()` are non-empty. So a channel with header data but an empty min or max adds nothing to the range. If that is the only referenced channel, `range` returns empty strings and no range line is appended to the preview. I want to drop the emptiness test and keep only the null check. Otherwise a channel whose header exists still disappears from the preview for lack of one field. Empty `minValue` or `maxValue` strings will then reach the min/max handling below. That code still needs a look to confirm it copes with an empty string rather than failing to parse it. The comment at the call site also has to say "header data" instead of "header min and max".

The live control test in `LiveControlTest` checks the preview text for the 12V channel with factors 2 and then 3. It currently requires the text to end with the scale expression. Once a range line can follow the command, that check is too strict. It should only require that the preview contains `scale(2,chan(12V,v))` and then `scale(3,chan(12V,v))`. The test still proves the preview tracks factor changes.